If a background is requested again while it is still blending in, it can disappear once the blend finishes, leaving nothing drawn. A repeated request for the image already on its way in should leave it on screen after the transition completes.

When a blend finishes, `BackgroundLayer` unloads the old `currentPath` texture and promotes `nextPath` and `nextType` to current. `nextPath` keeps the same name, though, so the layer now has a stale second reference to the texture that is on screen. When the same image is requested mid-blend, the later handling probably treats that leftover `nextPath` as a separate texture to free or replace, and drops the one being drawn. I could add a comparison against `currentPath` at each unload site. Resetting `nextPath` to an empty string the moment it is promoted is simpler and covers every later path in one place.

While here, I'm renaming `queueImage`'s `immediate` parameter to `blend`. A value of true sets `pendingOp` to 1, which the comment says blends the image in, so the old name said the opposite. Callers keep the same meaning because only the name changes. A test should queue BG01_1 twice with blending, wait for the transition to end, run one more frame, and check that its texture id is not -1.